The selected workflow action is returned to the caller under a hard-coded "ActionID" extra key, which the reading side has to match by string literal. The key should be one shared, named value, so that the writer and the reader cannot silently drift apart and lose the user's choice.

Right now setSelectedAction puts the action's ID into a Bundle under the literal "ActionID", attaches it to a result Intent and finishes the activity. Whatever reads that result, probably the action resolver launcher in the app library, has to repeat the same string. Nothing ties the two copies together, so a typo or rename on either side breaks the handoff without any compile error. I'd rather expose the key as a public constant, SELECTED_ACTION_ID, on AdobeAppLibraryActionResolverLauncher, since that launcher consumes the result. Then I reference it here instead of defining a private key locally, which would only move the duplication.

The launcher's result-reading code and any other place that uses "ActionID" still need a look so they switch to the constant. The constant's value may need to stay "ActionID" if anything outside the project relies on it. I'll update the Javadoc to name the constant. A test should check that the result Intent carries the action ID under that constant.